Taking a photo from the home screen can crash the app when it comes back from the camera. If Android destroys and recreates the home activity while the camera app is open, which is common on low-memory devices or after a rotation, the path of the photo being captured is lost. The app then crashes instead of using the photo. The captured image should reach the app reliably even after the activity is recreated.

Right now `mOutPutFileUri` is only set in `saveFullImage`, which starts the camera with request code 1. In `onActivityResult`, the `RESULT_OK` branch for case 1 calls `mOutPutFileUri.getPath()` without checking for null. The existing comment already admits the field is null if the activity was recreated before the camera returned. That is exactly the crash: the field is plain instance state and does not survive process death or a configuration change.

The fix that matches Android's lifecycle is to save the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work, and a null value is fine to store. I restore it in `onCreate` rather than `onRestoreInstanceState` because `onCreate` always runs before `onActivityResult` on recreation, so the field is set before it is read. A null check in `onActivityResult` alone would only hide the bug and drop the photo. I will update the comment to describe the new guarantee. A test should recreate the activity between launching the camera and getting the result, then check that the image path reaches the list passed on.